When one of the type dispatchers is handed a scope from a composed language, such as an MCStructuralTypes or MCBasicTypes scope, it does not reliably record that the scope is also a scope of each inherited language (MCBasicTypes, MCBasics, and so on). Checks made afterwards against the super-language scope kinds can give wrong answers. Dispatching any scope should mark it, in that same dispatcher, as every scope kind it inherits from, in artifact and global flavours too. This needs to hold across all the type dispatchers, so type-check code can rely on scope kind queries.

Today each scope `handle` overload in `MCStructuralTypesTypeDispatcher` sends the scope up its language hierarchy by casting it to each super-language scope interface and passing it to `getTraverser().handle(...)`, then calls its own setter, for example `setOptMCStructuralTypesIMCStructuralTypesScope(scope)`. The same pattern applies to artifact and global scopes, and to the `IMCBasicTypes*Scope` overloads, which forward to `IMCBasics*Scope`. The intent is that the super-language overloads in this dispatcher run and set their own optionals.

Routing through the traverser does not ensure that. The traverser probably dispatches to whatever handler is registered for the super-language scope type, which may be another component or none at all, and it may start a general traversal instead of simply recording a type. As a result the super-language optionals in this dispatcher are probably never set, and only the most specific scope kind gets recorded. Calling `handle(...)` on `this` with the same casts fixes it. Java picks the overload at compile time from the cast's static type, so `handle((IMCBasicTypesScope) scope)` lands exactly on this dispatcher's `IMCBasicTypesScope` overload, which sets its optional and goes on up to MCBasics. I prefer this to adding explicit setter calls for every ancestor, because the chaining overloads already encode the hierarchy, and reusing them keeps each overload responsible only for its direct parents.

One side effect is worth noting. `handle(IMCStructuralTypesScope)` calls the MCBasicTypes overload, which already reaches MCBasics, and then calls the MCBasics overload again itself. So the MCBasics setter runs twice. That only repeats the same assignment, and the transitive reach I want stays the same. I leave the explicit calls in place so the structure matches the other dispatchers. There is also no risk of recursion: each cast moves strictly up the hierarchy, and every overload bottoms out at the MCBasics level. I should still confirm that the MCBasics overloads only set their optional and do not call back into the traverser.

The same defect sits in every type dispatcher built on this pattern, so the fix has to go everywhere. That includes `MCCollectionTypesTypeDispatcher`, `MCFunctionTypesTypeDispatcher`, `MCArrayTypesTypeDispatcher` and `TypeParametersTypeDispatcher`. In the last one, the `IBasicSymbols*Scope` overloads need the same treatment, and its top-level overloads fan out to BasicSymbols, MCBasicTypes and MCBasics. Any remaining dispatchers of this shape probably need the same edit, and I should search for other `getTraverser().handle((I...Scope)` casts so none are missed.

A test should take a scope of each composed language, in plain, artifact and global form, and dispatch it through the relevant dispatcher. It should then assert that the query for its own scope kind and for every inherited scope kind reports true, while the kinds for unrelated languages stay false. It would also help to check that dispatching a scope no longer invokes other handlers registered on the traverser.